BindRep and the other ASN.1 message classes are built on an in-house ASN.1 package. Several of them use one copy and some use another, so the same structure exists as several incompatible Java types. They should all build on the standard Bouncy Castle ASN.1 classes, so that objects pass between modules and the duplicated encoding code can go.

Today BindRep extends ASN1Encodable from com.sg.welleza.common.asn1. It also encodes its fields with that package's DERInteger, DERBitString, DERUTF8String, tagged objects, sequences and AlgorithmIdentifier. Other modules do the same against com.ellazo.security.asn1. So a BindRep cannot mix with a sequence or AlgorithmIdentifier built elsewhere without re-encoding. The class names and shapes match Bouncy Castle's older API, down to DERObject and DERInteger, so moving to org.bouncycastle.asn1 should only mean changing the imports. I keep the class body as it is rather than porting it to the newer ASN1Primitive style. That would touch every toASN1Object and is a separate step.

I still need to confirm that the Bouncy Castle version on the classpath still provides DERObject and DERInteger. I also need to check that getInstance on tagged objects treats explicit and implicit tagging the same way the in-house copy did. Every caller that passes in-house types to BindRep has to move as well. The classes that were kept only as project-specific structures, such as the VID identity data, need their own homes. A test should encode a BindRep in both the granted and the error case and check that the bytes match an encoding captured before the change, then decode those bytes again.